Every editor UI test class repeats the same setup and teardown. Each one declares a @TempDir home and a DFLIEditor field, opens the editor and pulls out the pic (and often the canvas), then disposes the editor on the EDT afterwards. This copy-pasted scaffolding is noisy and easy to get subtly wrong. Test classes should get a ready editor, picture and canvas from one shared place and contain only their actual test logic.

Today DfliConvertDialogV2Test has a @TempDir Path home, a DFLIEditor editor field and an @AfterEach that disposes the editor on the EDT when it is non-null. Inside the test it calls openEditor(home) and field(editor, "pic"). ColorPresetsTest, FFBackgroundOptimizerTest, MagicRasterDialogTest, EditorViewTest, EditorUndoTest, PaintChannelPanelTest and EditorCanvasPaintTest repeat the same pattern with small drift. Some null-check before disposing and some don't. Some open in @BeforeEach and some open inside the test. I'll pull this into an abstract EditorTestCase base class in com.tallevia. It owns home, editor, canvas and pic, opens them in a @BeforeEach and disposes in an @AfterEach. Each test class then extends it and drops its own imports of Path, TempDir, AfterEach, PictureInfo and sometimes DFLIEditor.

Extending a base class fits better than a JUnit extension here. The tests read editor, pic and canvas directly as fields, so inheritance keeps those references unchanged. JUnit 5 runs a superclass @BeforeEach before a subclass's own, so EditorUndoTest's open() can still read editor and pic and call pic.setCurrentPaint(1). The subclass method names must not override the base lifecycle methods by accident, which would silently skip setup. In this test the PNG is still written into home before it is used, and home is now inherited. The existing tests remain the check, and they must pass unchanged in behaviour.